The document view info object cannot tell callers how a document was opened, which working-copy path belongs in the opened-files list, or whether the file is a macro-enabled Office document. Callers need these answers so they can label documents and handle macro files differently.

PhDocViewInfo already keeps what is needed: openInfo holds the launcher's session state, and its mode field says how the document was opened. tempPath is the working copy, and path is the document's original location. Nothing exposes these in the form callers want, so each caller would have to reach into fields or parse the path itself. I am adding three small accessors. The open type reads openInfo.mode and falls back to 0 when openInfo is null, since a view may not have a session attached. The opened-file info simply returns tempPath, which can itself be null.

For macro detection I check the extension instead of inspecting file contents. That is cheap, and the Office convention makes the m-suffixed names reliable: .docm, .dotm, .xlsm, .xltm, .pptm, .potm. I lowercase with Locale.ROOT so the check does not break under locales like Turkish, and I return false when path is null. Tests should cover a null openInfo, mixed-case extensions, a null path, and non-macro names such as .docx.